The Bluetooth barcode scanner's connection attempt leaves the probe socket open afterwards. The resource leaks and may keep the device busy. Also, the scanner state can be changed from more than one thread. Probe sockets should always be released, and state transitions should stay consistent and notify listeners exactly once.

Right now the connect attempt opens a socket, catches and prints any exception, and then sets connectedSuccess from whether the socket is non-null and isConnected(). It logs the result and calls changeStateTo with CONNECTED or DISCONNECTED. Nothing ever closes that socket, so every probe leaks one. I'll close it right after reading isConnected(), because the result is already captured at that point. The null check is needed because creating the socket may have failed. I'll catch and print any IOException from close(), the same way the surrounding code does, so a failed close can't turn a successful probe into an exception. Closing in a finally block would also work, but the flag has to be read first, so closing in place is clearer.

changeStateTo reads state into oldState, compares it, and then writes. Its doc says setting the same state again notifies nothing. Two threads could both see the old value and both notify. Making the method synchronized makes the compare-and-set atomic. Other readers of state probably still need a look. A test should check that the socket is closed on both success and failure, and that concurrent identical transitions notify only once.